When the sign-in screen is turned (rotated, so the activity is recreated), it can end up holding more than one login form stacked on top of each other. After recreation it should keep exactly one form, so users see a single, working sign-in page.

SignInActivity picks its form from the "isSign" extra, and the login form is a LoginFragment. The likely cause is that the activity adds its fragment on every onCreate. On recreation the fragment manager restores the fragment it already had, and the activity then adds a second one. The fix belongs in SignInActivity and probably also in SubscribeActivity, which the wallet test now checks for a single SubscribeFragment after a turn. I expect it to add the fragment only on a fresh start, when savedInstanceState is null, or to reuse a fragment already found by tag. I prefer this to disabling recreation in the manifest, because state restoration should still work.

The test builds SignInActivity with isSign set to true, runs setup and then recreate, and asserts that supportFragmentManager.fragments holds a single element and that it is a LoginFragment. single() fails when there are zero fragments or more than one, so the test catches both a lost form and a duplicated one. The sign-up path, with isSign false, probably needs the same guard and deserves a look too.